When I subscribe to a BLE characteristic that has a client configuration descriptor, the initial read often doesn't arrive, so the app misses the current value until the device next notifies. The value should load reliably right after subscribing.

Right now the method that sets up a characteristic finds the CLIENT_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE, and calls mBluetoothGatt.writeDescriptor. It then goes straight on to readCharacteristic. Android's BluetoothGatt allows only one operation in flight at a time, so a read issued while the descriptor write is still pending is probably rejected. That is why the initial value goes missing. I also want to stop discarding the writeDescriptor result.

The fix is to return the result of writeDescriptor when the descriptor exists. I then add an onDescriptorWrite override to the callback. When the written descriptor's UUID equals CLIENT_CONFIG, it reads descriptor.getCharacteristic(). The read's result still reaches onCharacteristicRead, which forwards a GATT_SUCCESS result to onCharacteristicChanged. When no descriptor is present, the direct read is kept. I could add a general operation queue, but chaining through the callback is enough for this one sequence.

Two edge cases. The read is issued even when the write status is not success, which keeps the behaviour simple. It could also be triggered by other CLIENT_CONFIG writes. A test should check that the read happens only after onDescriptorWrite and that the caller sees the writeDescriptor result.